The explanatory comment on getHouseInfo in HouseOperationRepository misleads anyone adding a new endpoint. It names a call the code does not make and warns about a nullable result the signature does not declare. It should describe the pattern the code actually follows.

The comment in getHouseInfo lays out the pattern every method follows: get the HouseApi service from OldErpRetrofitClient, make the call inside safeApiCall, and unwrap it with executeResponse. Two of its claims do not match the code. It says each HouseApi call takes getMap() as its last argument, but the call passes `map`, probably a shared property inherited from ErpRepository. It also says the declared result is nullable, yet the return type is BaseResult<HousePropertyVO> with no question mark. Someone copying this method could add a pointless getMap() call or write null handling for a case the type does not declare.

I am only rewording the comment. It will call the last argument "the common parameter map" rather than naming a specific accessor, so it will not go stale if that accessor is renamed. I am dropping the nullability sentence completely. Behaviour does not change, so no test is needed. Other repository methods with similar comments may still need a look.